The main screen still depends on pieces that are being retired: the old share tab fragment that takes the whole shop as JSON, the old home fragment, the old version-check bottom sheet built from device info, the old file helpers, and the old category adapter. These need to move to the new share-page list, the new home page, the new update check and the new file cache helper. The tabs, the category drawer, the "publish" tab, the flash-sale page and the function list should keep behaving as they do now, so the old components can be dropped without the main screen breaking.

Today MainActivity builds its tabs with HomeFragment and ShareFragment from the old fragment package. The share tab receives a "weishop" string holding the serialized shop. On first launch it shows a non-cancelable SheetDialog fed by DeviceInfoProvider.getDeviceInfo(), then sets the "check_version" attribute so this happens only once. onDestroy clears "cache_share_image" and "cache_upload_image" under FileUtils.getCachePath. The drawer's categories go through CategoryAdapter2. All of these are being replaced, so the activity has to point at their successors.

Most of the swap is direct. HomeFragment now comes from the mainpage package. The share tab uses SharePageListFragment. The update check becomes new UpdateHelper(this, AppUpdateConfig.getInstance()).checkVersion(), and the "check_version" flag is still set right after it. Cache cleanup uses FileCacheUtil.getStorageRoot with the same two folder names. The one real contract change is the share tab. The new fragment wants a user id under SharePageListFragment.SHARE_ONE_KEY, not a JSON blob. weiShop can be null when nobody is logged in, so I pass 0 in that case instead of dereferencing it.

With CategoryAdapter2 gone, the field becomes BaseListAdapter<CloudCategory>. I could use anonymous classes at the call sites, which is what the surrounding code suggests. Instead I'm putting the behaviour into named static nested classes that take the activity explicitly: the tab adapter over TabManager, the publish-tab click, the category list adapter, the drawer item click, the refresh click and runnable, the drawer toggle, and the three Ajax callbacks. Each then has one stated job and can be built and exercised on its own, and GoodsActivity is being reshaped the same way. The adapter still creates holders through activity.new ViewHolder(). I need to confirm that this inner ViewHolder extends BaseViewHolder and has the icon and title fields. The places in onCreate that build these objects also need a look, to be sure they use the new classes.

There are several edge cases. The drawer click ignores positions outside categories, which can happen with header or footer views, before it closes the drawer and starts GoodsActivity. The publish tab sends users to LoginHelper.login when there is no shop, and to ProductPublishActivity otherwise. Every callback wraps the fastjson parse and returns early if the result is null or IsSuc is false. So a failed request leaves the current category list or function list untouched rather than emptying it. WeiDianCallback always puts allCategory first. FlashSaleInterfacesCallback also bails out when the list is empty or tabAdapter is null. It then casts getItem(1) to FlashSaleFragment, which assumes the flash-sale tab stays at position 1. That probably holds given the tab order, but it is worth keeping in mind.

InterfacesCallback has the subtlest logic. It matches by getID() against the cached interfaceModels and carries over the old isNew flag for known entries. An unknown entry is marked new only if the cache was non-empty, so a fresh install doesn't flag everything. The new entries are collected in newInterfaces. The callback then replaces the cache, saves it under V2FoundActivity.getCacheKey(), and broadcasts ACTION_FUNCTION_DATA_CHANGED.

Tests should pin down the following. The share tab argument is the user id, or 0 with no shop. An out-of-range drawer position does nothing. The function list with an empty cache marks nothing new. A second load marks only unseen ids and keeps earlier flags, and it both saves and broadcasts. A malformed or unsuccessful response leaves categories and interface models unchanged. Switching tabs updates currentTag and invalidates the options menu.